The Home activity leans on helpers that sit in the wrong places or carry unclear names. The privacy-policy button in the notification consent dialog uses a click handler called `ue` that lives inside the com.fyber.fairbid ad SDK package. The permission check goes through a `PermissionCompat` helper and compares against a bare 0. Two permission dialogs also misspell a local variable as `permissionNmae`. None of this changes what users see, but it makes Home hard to read and ties app logic to a third-party package. The wanted outcome is that all of it reads plainly, with no change in behaviour.

Home does several unrelated jobs, and in a few places it reaches for odd helpers. In the consent dialog, `privacyPolicyBtn` gets `new ue(this, 10)`. That class sits in com.fyber.fairbid, the ad network's package. Its `onClick` starts an ACTION_VIEW intent on `home.gdprSetup.policyLink`. That is our own consent behaviour, so it belongs beside `ConfirmConsentListener` and `ConsentCheckTask` in the consent package.

I plan to move the class into consent and rename it `PrivacyPolicyListener`, keeping the same constructor shape of a Home and an int. Then the call site only changes its type name. The `variant` field is stored but never read in `onClick`. I'm leaving it, and the argument 10, in place for now rather than widening the change. I'm also dropping the `Objects.requireNonNull(home)` and the local copy. The field is final and always set from the constructor, and a null Home would throw on `home.startActivity` anyway. So behaviour only differs in which exception message appears. Once the class moves, Home's import of com.fyber.fairbid.ue goes away and it imports consent.PrivacyPolicyListener instead. Any other references to `ue` in the project still need a search before I delete the old file.

The second thing is `hasAllPermissions`. Right now it calls `PermissionCompat.checkSelfPermission(context, permission)` and compares it to 0, with PackageManager.PERMISSION_GRANTED left in a comment. I could keep the in-house helper and just swap the literal for the constant. But androidx ContextCompat.checkSelfPermission already does this job and the project already uses androidx. Using it directly removes the need for Home to import the `permission` package at all. I'll compare against PackageManager.PERMISSION_GRANTED explicitly, which means adding imports for both ContextCompat and PackageManager. Whether `PermissionCompat` is still used elsewhere, and can therefore be removed, is something I still have to check. I shouldn't assume it's dead.

The early return on a null context or null permissions array stays as it is. The loop still returns false on the first permission that isn't granted. The one semantic question is whether `PermissionCompat` returned anything other than the platform codes. If it did something special on older API levels, swapping it out could change results there. I'll read its body before relying on the swap, but most likely it just wraps the same platform check.

The rename from `permissionNmae` to `permissionName` covers both the storage and notification permission dialogs. Each variable is local to its block, so the rename can't collide with anything. The layouts and view IDs stay the same, and so do the strings "Storage Permission" and "Notification Permission".

For tests, the clearest target is `hasAllPermissions`. With a context where every requested permission is granted it should return true. If any one is denied it should return false, and the result should stay consistent for a null context or null array. A small instrumented or Robolectric test can grant and deny permissions through the shadow application. For the privacy button, a test that clicks it and checks that the started intent is ACTION_VIEW with the policy link's URI pins the move down. Beyond that, I'd just confirm the project compiles with no remaining references to the old class.